The view-binding code in the game intro wrappers has leftover statements that do nothing. They look up a title view and throw the result away, and they call getMessage on a caught exception without using it. Clean them out so the binding loop reads clearly and nobody mistakes them for real work. Behavior stays the same.

In VW_GameIntro_Two's binding loop, I find each container by id from m_itemsres and skip it if it is null. Then I call vcontainer.findViewById(R.id.tv_title) and discard what it returns. After setting m_parent_container, I do the same lookup again and store the result in m_TextTitle. The catch block calls e.getMessage() and ignores it too. Neither call has any effect, and a reader could easily take them for a check or for logging that isn't actually there.

Both statements should simply go. I could log the message or cache the first lookup, but that would add behavior. This is meant as a cleanup only, so the catch stays empty and swallows exceptions as before. The same leftover pattern appears in VW_GameIntro_Threefour and VM_Game_Navigatebar, so I'm tidying those at the same time. No test logic changes. It's enough to check that each viewset's fields still bind the same way and that a missing container is still skipped.